Stored passwords are kept only as an unsalted MD5 hash, so the same password always produces the same stored string. I want each newly stored password hashed with its own random salt, so storing one password twice gives two different strings. Hashes saved by earlier versions, and `{plain}` entries, must still be accepted when checking a password and when detecting an empty one.

Today `getStoredPassword` turns a plain password into `{md5}` plus the upper-case hex of an MD5 digest, and `equals` compares that digest. For an MD5 entry, `isEmptyPassword` compares against one fixed hash string. I am adding a third method beside `METHOD_PLAIN` and `METHOD_MD5`. It keeps a hex salt from `SecureRandom`, a `$`, and a PBKDF2-HMAC-SHA256 hash. `setStoredPassword` recognises its prefix, and `equals` splits at the `$` and hashes the candidate again with that salt. I keep the MD5 branch so existing configuration still logs in. Because every salt differs, the new method cannot check for an empty password against a fixed constant. It has to hash the empty string with the stored salt instead. A `$` that is missing must simply fail the comparison.

The test can no longer compare the stored string to a literal. It should check that the string starts with `{pbkdf2}` and that two stores of "secret" differ. It should check that the value round-trips through `setStoredPassword`, is returned unchanged, and accepts "secret". It also pins that the old `{md5}` value of "secret" still matches and that "Secret" does not, so the check stays case-sensitive. For empty passwords, it checks that a freshly stored empty password and the old MD5 of the empty string are both still seen as empty.